The Dooray helper singleton keeps a permanent static reference to whatever Context was last passed to getInstance. Because that context is used to build a progress dialog, it is probably an Activity. If so, the helper keeps the whole Activity and its view tree in memory after the screen is closed or recreated, which wastes memory. Please change the helper so it no longer prevents a caller's context from being garbage collected. The public API must stay the same, and upload, cancel and key lookup must behave as they do today while the caller is alive.

Today DoorayHelper is a lazily created singleton. It holds a private static Context field, mContext, which getInstance overwrites on every call. Every operation reads that field directly. The reflective call to DoorayAgent.getInstance uses it in several places: the method near the top of the class, the upload path, the cancel button's click handler and getCryptKey. It is also the context for the ProgressDialog in uploadToDooray, and the citrix getResources wrapper uses it to load the progress message and the cancel label.

The problem is the strength of that static reference. A static field lives as long as the class loader. Whatever Context was last handed in therefore stays reachable indefinitely, even after its owner is finished. A ProgressDialog needs a window-capable context, so callers are almost certainly passing an Activity. That means a destroyed Activity, with its views and resources, can be pinned by this helper until some other caller replaces it.

The code itself suggests two other fixes. One is to store context.getApplicationContext(). I am rejecting that because ProgressDialog built on an application context cannot attach a window and would fail when shown. The other is to add an explicit release or clear call tied to the caller's lifecycle. That changes the API and relies on every caller remembering to call it. Holding the context through a WeakReference avoids both problems: getInstance keeps its signature, and the collector is free to reclaim the Activity once nothing else holds it. I will replace the field with a static WeakReference<Context>, build a new reference on each getInstance call, and add a small private static accessor. The accessor returns the referent, or null if the reference was never set. Every place that read mContext will go through that accessor, so no direct uses of the old field are left behind.

On edge cases, the accessor can now return null once the referent has been collected. In the normal flow, callers obtain the helper through getInstance(context) immediately before using it, and that refreshes the reference with a live context. The cancel handler fires from a dialog that is on screen, so its Activity is probably still alive at that point. The upload completion path goes through a Proxy whose handler still needs checking, to see whether it touches the context after the Activity may be gone. I also still need to check how DoorayAgent.getInstance responds if it ever receives null, since that class is only reached by reflection.

No other code should need changes, because the field was private and getInstance keeps its signature. I should search the project to confirm nothing reaches into DoorayHelper's internals reflectively. Callers that cache the returned instance and call it much later are worth reviewing, because they rely on the context set at their last getInstance call.

A test should pin down two things. First, after getInstance is called with an Activity and that Activity is finished and all other references are dropped, the helper must not keep the Activity reachable; a heap check or a WeakReference probe after forcing GC can show this. Second, while the caller is alive, uploadToDooray must still create and show the progress dialog with the correct message and cancel label. The cancel button and getCryptKey must still resolve the DoorayAgent instance through the same context.